The shared card click listener is hard to read because its null checks, equality test and event posting go through helper names like `s6.j_2.f`, `s6.j_2.a` and `c8.c.b().e` that say nothing about what they do. Anyone tracing a tap from a CPU card, blog item, face code, IKun entry or pic holder has to look these up first. The calls should use their real, recognisable library names, the same way neighbouring click handlers and toggle actions are being cleaned up. Behaviour must stay exactly the same: same argument checks, same animation, same events posted to the same subscribers.

`CardClickListener` switches on a type and treats `owner` and `data` as different pairs in each branch. Each branch first runs parameter checks through `s6.j_2.f(x, "this$0")` or `"$data"`. The CPU branch also runs `s6.j_2.e(view, "it")` on the clicked view. It then scales the view down to 0.8 and back over 300 ms with a linear interpolator, and only sets an infinite repeat if `s6.j_2.a(bool, Boolean.TRUE)` holds. Because `bool` is `Boolean.FALSE`, that never happens. Right after `start()` it hands a `QuickItemInfo` built from `getCpuAssetsFilePath()` to `c8.c.b().e(...)`. The IKun branch passes an `IKunInfoEvent` through the same call. The blog, face code and pic branches only use the checks and then do their own work.

None of this is wrong in behaviour. The trouble is that the helper names are unclear, so a reader cannot tell from the call site what is checked or where an event goes. The argument strings make the intent fairly plain. `f` behaves like Kotlin's `Intrinsics.checkNotNullParameter`. `e` behaves like `checkNotNullExpressionValue`, used only for the lambda's `it`. `a` is a null-tolerant `areEqual`. `c8.c.b().e(event)` is probably `EventBus.getDefault().post(event)`. Before swapping anything I still need to confirm that `c8.c.b()` really returns the process-wide default bus and not a separate instance. If it were separate, subscribers registered for `QuickItemInfo` and `IKunInfoEvent` would stop receiving them.

I'll replace each call with its library equivalent and keep the mapping one to one. In particular, `f` stays distinct from `e`: the two throw with different messages, and the view check is an expression check, not a parameter check. I'm writing the names fully qualified at the call sites, `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`. That matches how the old helpers were already written inline here. The other option the code suggests is to keep the short helpers and explain them in comments. That would leave every future reader doing the same lookup, so I'm not doing it.

The edge cases are the ones the helpers already covered. A null `owner` or `data` must still fail at the top of the branch before any cast result is used. `areEqual` must still treat a null left side as unequal to `TRUE`, so the repeat count stays untouched. The CPU event is still posted without waiting for the animation, and the `QuickItemInfo` still carries the asset path. The default branch still casts `data` to `V2TaskDetailAdapter` and checks it under `"this$1"`. It still copies the secret key before anything else.

The same helpers show up elsewhere and get the same treatment so the project reads consistently. `TaskDetailClickListener` moves to `Intrinsics`, `kotlin.Pair` and `MapsKt.mapOf`. The core and temperature toggle actions move to `Lambda`, `Function1`, `Unit.INSTANCE` and plain `new StringBuilder(...)`. The Kotlin stdlib and EventBus artifacts must be on the classpath. They probably already are, but the build will confirm it, and any leftover references to the old helpers need a search.

A test should check that a click on a type 0 card posts exactly one `QuickItemInfo` whose path equals `getCpuAssetsFilePath()` to the default EventBus, and that the view's scale animation has been started. It should also check that a type 3 click posts an `IKunInfoEvent` wrapping the given `IKunInfo`, that the blog branch invokes `onSaveClick` with its item, and that constructing the listener with a null owner throws at click time rather than later.